Several view holders in the presenters copy a field into a short-lived local (layout, it, root, current, textView, addTime) only to null-check it and make a single call on it. This adds noise and odd names like "it" without making anything clearer. The null checks should read directly against the fields, with behaviour unchanged, so the bind and unbind methods are easier to scan.

In ReboRecommendPresenter's view holder, bind copies frameLayout into a local before setting the presenter listener. The click setup copies itemView into a variable named "it" before calling ExtensionUtilKt.setupClickable. unbind repeats the frameLayout copy to clear the listener. Each local is read once, right after its null check. The same pattern appears in VideoCardPresenter, ProgramCardPresenter, LoginPresenter, VideoListPresenter and OrderCardPresenter, so I'll clean them all up together to keep the style consistent. I'll test the field directly and call through it.

The local would only matter if the field could change between the check and the call. These run on the main thread in bind and unbind, and nothing in between reassigns frameLayout, itemView, subscription, parentLayout, titleText, extraText or addTimeText. That is probably how it works, but it needs a quick confirm. The OrderCardPresenter lambda reads extraText itself, so dropping the local doesn't affect what the listener sees. I'm leaving the other ones, like ImageView imageView = this.image, alone unless they fit the same pattern. A test should check that bind still installs the frameLayout presenter listener and click handling, and that unbind clears both, including when frameLayout is null.